Sending feedback can misreport its outcome. Once one submission succeeds, a later submission that fails before the server answers still reports the earlier success, so the user never learns that the feedback was lost. The request body also needs to actually be sent with the POST. Each attempt should report its own result.

Today the feedback AsyncTask's doInBackground opens a POST connection and writes the JSON body. It then sets httpResult from conn.getResponseCode(). The nearby comment assumes a thrown exception leaves httpResult at 0, but that only holds on the first run. httpResult keeps whatever an earlier task stored, so after a 200, a second attempt that throws before getResponseCode leaves 200 in place, and onPostExecute probably treats it as success. The connection is also opened without doOutput. Writing a body to an HttpURLConnection requires doOutput to be true, so getting the output stream probably throws, and the POST would fail before any response code is read.

I reset httpResult to 0 at the start of doInBackground rather than inside the catch block. That way every path out of the try sees a fresh value, and I update the comment to say so. I also call setDoOutput(true) before connect(). The profile, password, forgot-password and register tasks share this pattern and need the same fix. A test should check that a send that fails after a successful one reports failure, and that the JSON body reaches the server.